InterstitialAdManager2 does not build against the rest of the ad module. It refers to an annotation, a log helper, an event class and Rx calls under names that do not match what the project and its libraries actually provide. It also calls the analytics reporter and the revenue tracker by method names that are not the ones they expose. I want this manager to compile and to keep behaving as it does now: same load and show flow, same log lines, same analytics events and payloads. It should stay consistent with the sibling app-open and interstitial managers, which need the same correction.

Right now InterstitialAdManager2 annotates its load and show callbacks with an annotation imported as androidx.annotation.o0_2, and that name is unclear. The Ad SDK callbacks it overrides take @NonNull parameters, so the override should use androidx.annotation.NonNull. The manager also imports AdLog from util and BusEvent from event. In this project those classes are imported from b2 and a2; the package names are unclear, but that is where the sibling managers are being pointed too. The util.TimedCache import, the scheduler.SchedulerProvider import and the bus.RxBus import stay as they are.

The init subscription chains u0 and D5 on the observable from RxBus.getInstance().toObservable(BusEvent.class). Those are not the RxJava operators the code means. From context, the first moves delivery onto SchedulerProvider.observeScheduler() and the second registers the consumer that calls onSdkInitialized. So they become observeOn and subscribe, and the stored Disposable keeps the same role in the null-or-disposed guard. I am leaving the subscription's meaning unchanged. It still treats any BusEvent as the init signal, exactly as the comment above it says, and this fix does not touch that.

On the reporting side, the revenue path calls AnalyticsReporter.getInstance().logEvent with the event name, the literal "InterstitialAd", the formatted revenue and the remaining arguments. The reporter's public method is report(event, adType, value, label, params). It puts those into a Bundle as "ad_type", "value", "label" and "params" and forwards the Bundle to FirebaseAnalytics. It returns early when AdConfigManager.appContext is null. So I only rename the call. The argument order already lines up with report's parameters, and the revenue string is still formatted with "0.000000" under Locale.US from getValueMicros divided by one million.

The show paths call AdRevenueTracker.logEvent3 for "InterstitialAdShouldShow", "InterstitialAdDidShow" and "InterstitialAdNotShow". The tracker's single-string event method is logEvent, so both the boolean-returning show method and the void variant switch to that. Where each event fires does not change. ShouldShow fires once the activity and test-mode checks pass. DidShow fires after the ShowAdBegin report when an ad is held. NotShow fires when none is held. The boolean method still returns true or false on the same branches.

The alternative would be to add logEvent3 or logEvent aliases to the tracker and reporter so this file compiles untouched. That would spread the unclear names into the shared classes. It would also leave InterstitialAdManager2 and AppOpenAdManager disagreeing with InterstitialAdManager, which is moving to report, toObservable, observeOn and subscribe. So I change the call sites. AppOpenAdManager gets the same annotation, import, Rx and reporter edits in the same places, but no tracker edits. The other InterstitialAdManager also has its AdConfigManager field references and its SchedulerProvider import adjusted. I still need to check that every remaining caller of logEvent3 or of the old logEvent on the reporter elsewhere in the module is updated, or the build will still fail.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test with a fake reporter should check that a paid event produces report with the event name, "InterstitialAd" and a six-decimal revenue string even under a comma-decimal default locale. Another test should check that showing with and without a held ad logs ShouldShow then DidShow, or ShouldShow then NotShow. A test posting any BusEvent should show onSdkInitialized running on the observe scheduler.